The account's track-order screen and the address screens (address list, default addresses, choose address) cannot be opened from the main activity. Their view models are not registered with Koin, so asking for one fails at runtime. Register them, along with the address use cases they depend on, in the module that provides the activity's view models. These screens should then resolve the same way as the others already there, such as password reset, store pickup places and developer settings. Address data comes from an address repository that the data layer should supply.

Right now MainActivityModule registers view models like ResetPasswordViewModel, StorePickupPlacesViewModel and DeveloperSettingsViewModel. Nothing in it knows about TrackOrderViewModel, AddressesViewModel, DefaultAddressesViewModel or ChooseAddressViewModel. The address view models now take the use cases from the usecase package: GetAddressesUseCase, GetIncompleteAddressesUseCase, DeleteAddressUseCase, UpdateAddressUseCase, SetDefaultShippingAddressUseCase and SetDefaultBillingAddressUseCase. ChooseAddressViewModel and DefaultAddressesViewModel build on viewmodel.BaseViewModel, and ChooseAddressViewModel reads its arguments with androidx toRoute from a SavedStateHandle. So the graph has to supply those use cases, and each of them probably needs just one thing, the address repository.

I'll declare the six use cases as factories, each built with a single get(). They hold no state of their own, so a fresh instance per request is enough. Then I'll add viewModel entries that match each constructor: four use cases for AddressesViewModel, three dependencies for DefaultAddressesViewModel, and two use cases plus the SavedStateHandle for ChooseAddressViewModel. TrackOrderViewModel takes two arguments. Its test passes a SavedStateHandle with an orderId and expects a URL for the delivery-country store, so the other argument is probably the locale or web-store lookup already registered for the other screens. I still need to check that this binding exists in the graph. The SavedStateHandle is not a module binding. It comes in through parametersOf and is picked up by get() from the injected parameters.

No data module defines the address repository yet, and a comment at the registration should say so. Until one does, resolving any address screen in the real app fails when the repository is looked up. That's acceptable here: it keeps this module focused on the presentation wiring, and a test can fill the gap by loading its own repository module on top of the app's modules.

The tests should build the app's Koin graph, add an in-memory AddressRepository, and pin down these behaviours:
- AddressesViewModel fills both the complete and the incomplete lists on start.
- ChooseAddressViewModel reads selectedAddress and excludedAddressId from its arguments, then reads addresses before incomplete ones.
- DefaultAddressesViewModel reloads after resume.
- TrackOrderViewModel, under a Hungarian delivery locale, yields the HU store's package-tracking URL with the order id and the mobile web_view flag.